The cookie-removal completion step, ResumeAction, is built on the app's own Supplier interface and on Unit and SafeContinuation types from ad-hoc packages. That keeps it from plugging into Kotlin coroutine and lambda code as a plain zero-argument function. It should use the standard Kotlin runtime types instead, with unchanged behavior.

ResumeAction holds a SafeContinuation. When it is supplied, it resumes that continuation with Unit.INSTANCE and returns the same Unit. It implements app.function.Supplier with a supply() method, and it imports Unit and SafeContinuation from core and coroutine.context. The sibling cookie actions, RemoveUrlCookiesAction, ClearAllCookiesAction and RemoveSessionCookiesAction, are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.coroutines.SafeContinuation. RemoveUrlCookiesAction builds a ResumeAction and hands it to notifyCookies. Leaving this one class on the old types would probably mismatch whatever notifyCookies now expects.

So I switch the imports, implement Function0, and rename supply() to invoke(). The body stays the same: it resumes with Unit and returns Unit. I still need to check any remaining callers of supply() on this class. A test should confirm that invoking the action resumes the continuation exactly once with Unit.INSTANCE and returns that same instance.